The account overview fragment attaches an anonymous lifecycle observer built on terse single-letter names (interface e, callbacks a through g, owner type o_2). Reading it, you can't tell which callback kicks off viewModel.initialize(). It should use the standard AndroidX lifecycle observer and owner types with their named callbacks, so the code matches the other screens being tidied the same way and the startup path is obvious.

Right now the fragment passes d0.a an anonymous g.p.e with six callbacks, a, b, c, e, f and g, all taking an o_2. Only a calls viewModel.initialize(). The rest forward to static helpers on g.p.d_2, which may be default-method bridges. The code comment says initialization happens in callback a, but nothing in the names says a is the create event. Going by the mapping used in the sibling files I'm converting (the firmware dialog and the network service), a is onCreate, b onDestroy, c onPause, e onResume, f onStart and g onStop. I'll apply that same mapping here so the initialize call stays on create.

I'll swap the imports for DefaultLifecycleObserver and LifecycleOwner and keep the d_2 import, because the forwarding calls still use it. I'm keeping the d_2 forwarding bodies as they are and not dropping them to empty defaults, which keeps the behaviour unchanged. I still need to check that d0.a accepts a DefaultLifecycleObserver. A test should check that initialize() runs exactly once, on create, and not on start or resume.